Calls that show loading dialogs and toasts pass bare integers (1, 2, 3, 4) to pick the icon type. A reader has to know that 1 means loading, 3 means failure and 4 means info. This makes the calls hard to read, and it is easy to pick the wrong icon. The icon types should be named wherever a dialog or toast is built: in this web fragment, in the presenters and in the activities. Behaviour should not change.

In the web fragment, onLazyInitView shows a loading dialog through CommonUtils.showLoading with the literal 1. It shows toasts through CommonUtils.showToast with 4 when the body code is not 10000 and in onFailure, and with 3 for a non-successful HTTP response. The other call sites follow the same pattern. A comment in CouponPresenter even spells out "icon type 4" and "type 3" to explain the difference between showException and showError. These numbers are the icon-type values that QMUITipDialog.Builder already exposes. So rather than adding my own constants in CommonUtils or an enum, I refer to QMUITipDialog.Builder.ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. That keeps one source of truth and needs no new type.

I assume the library constants hold exactly the integers used today: loading 1, success 2, fail 3, info 4. That is worth a quick check against the QMUI version in the build, because otherwise the icons would shift. I map each literal to its constant one for one, so the fragment keeps info for a bad body code and for failure, and fail for a bad HTTP code. The presenters, TopUpActivity and the CouponPresenter comment all get the same substitution. A test, or a quick check, should pin down that each call still produces the same icon as before.